The composable lambdas cast the incoming composer to the concrete ComposerImpl class and call group-ending methods that take a boolean argument. They should rely only on the public Composer interface, so they do not depend on runtime internals that can change or be unavailable.

Today ChatEndedBannerContent casts the composer parameter to ComposerImpl and imports that class. It then calls shouldExecute, startReplaceGroup, endReplaceGroup(false) and skipToGroupEnd on it. The same casts appear across sibling lambdas. Those include ProgressIndicatorContent and TimeIssueDialogContent, which also call endReplaceableGroup(false), and ComposableItemLambda. The one-argument endReplaceGroup(false) is the piece tied to the implementation class, and in ChatEndedBannerContent the downcast is only there to reach it. The Composer interface offers a no-argument endReplaceGroup, and ComposableItemLambda already uses that form in one place.

I am keeping the local variable name composerImpl but retyping it to Composer, and I am dropping the ComposerImpl import. The balance of start and end calls has to stay exactly as it is. In the date-header branch, startReplaceGroup(1420286395) still pairs with the single endReplaceGroup that follows. Other files need the same switch, so I will search the project for any remaining ComposerImpl references. A test should check that the banner recomposes and skips correctly and still shows the date header for an empty message list.